The icon grid in AppPromoDialog loads promo app icons through an image-loading API whose class and method names (b_2, e, n, u, B) cannot be read. Nobody can tell from the code what the call does. It should read as the standard Glide request it stands for, with the same fade-in listener behaviour kept.

In getView, the dialog's adapter currently loads each AppInfo.iconUrl into the ImageView with the chain b_2.e(context).n(url).u(listener).B(image), where b_2 is imported from b.b.a. The names are unclear, but the shape of the call matches a Glide request: take a context, load a URL, attach a request listener, and target a view. FadeInRequestListener is already written against Glide's listener. So I want to swap the import to com.bumptech.glide.Glide and rewrite the chain as with(context).load(app.iconUrl).listener(new FadeInRequestListener(image)).into(image). That keeps the argument order and the target unchanged.

AppListAdapter and JalvoVoListAdsActivity make the same kind of call, so they should be converted the same way to keep the codebase consistent. JalvoVoListAdsActivity uses b_2.d rather than e, which probably maps to the Activity overload of with. A test, or a manual check, should confirm that the icons still appear and still fade in, and that position handling is unaffected.